The presenters call the backend through the old `apiService`/`session` pair, using the session token and the single-letter chain methods `c`, `a` and `b`. The VIP info load should go through `api` and `userSession`, identifying the user by the session user id. It should use the readable `map`/`compose`/`subscribe` chain, consistent with the other presenters.

Today `loadVipInfo` calls `apiService.loadUserVipInfo(session.getToken())` and chains `.c(ResultUnwrapFunc)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. What those single-letter methods stand for is unclear, though they line up with unwrap, scheduling and subscription. The same migration is happening across presenters, including RadioDetail, FavoriteList, LocationFeedback, Profile, Payment and SameTag. In each one the call ends up on `api` with `userSession.getUserId()` (SameTag already used `api` and `userSession`, and only swaps the token for the user id), and the chain becomes `map`, `compose`, `subscribe`. I follow that pattern so the whole codebase uses one client and one identity source. The success path to `view.onVipInfoLoaded` stays as it is, and so do the error messages.

The `api` and `userSession` fields probably come from `BasePresenter`, and I need to confirm that before relying on them. `loadUserVipInfo` on the API interface probably has to accept a user id instead of a token, and it is worth checking that its type matches. Swapping token for user id changes what the server receives, so the backend contract needs a look. A test should pin down that the user id is passed and that the result reaches `onVipInfoLoaded`.